The new-group-chat test never goes through the app the way a user does. It builds a bare base activity and calls the SimpleActivity launcher with the fragment's class name. It then stops once the member list comes back to the caller. Nothing checks that the signed-in screen's "new group chat" menu item opens that page, or that the returned members actually become a group with the chosen name. The test should start from that menu item and follow the flow until the group exists with its name and members. A broken menu wiring or a broken creation step should then fail the test.

Today the test builds a plain ZMActivity and calls SimpleActivity.C0 with NewGroupChatFragment's class name and request code 5. It picks up the started intent, walks through naming the group and picking "zhao@chat", and then reads the "selectedItems" result extra. The test stops there. That proves the fragment returns members, but it bypasses the real entry point. IMActivity never handles the result, so the group creation that should follow is never exercised. The sibling tests for notification settings, SIP phone and scheduled meetings have the same weakness. I am moving all of them to clicking menu items on IMActivity, so this test should match.

I start from IMActivity and use shadowOf(from).clickMenuItem(R.id.imNewGroupChat). I keep the whole IntentForResult rather than just its intent, because I need its requestCode later. That way I don't hard-code 5 and the test follows whatever code the activity really uses. After the member assertions, I feed the result back with callOnActivityResult(open.requestCode, RESULT_OK, result). Then I look the group up in the ZoomMessenger.

I have to know which id the new group will get. The lines I'm writing assume the fake messenger names groups "group-N@conference". That is an assumption about the fake that I still need to confirm. Other tests may already have created groups in the same messenger, so I can't assume N is 1. Before opening the page I probe getGroupById from 1 upward until I find the first free id. I then expect that exact id to be created.

For the assertions, the display name should be the one typed earlier, "张某诉李某调解组". The buddy count depends on whether the messenger has a "myself" entry. If getMyself() is null the group holds only zhao, giving 1. Otherwise it also includes the creator, giving 2. The test should check these so that a regression in the menu wiring, the request code, or IMActivity's result handling fails clearly. The old ZMActivity import goes away, and I add imports for IMActivity, R, ZoomGroup, ZoomMessenger and ShadowActivity. I rename the test to say the group is created, not just returned.